Across the activities, view lookups still wrap every `findViewById` call in an explicit cast such as `(EditText)` or `(LinearLayout)`. These casts are noise, and lint and the IDE flag them as redundant. The lookups should read cleanly without casts and keep the same runtime behaviour.

In the experience screen, `initViews` assigns `addPictureLayout`, `pictureView`, `contactInput`, `contentInput` and `submitButton`, casting each `findViewById` result to its field's type. With the generic `findViewById` in current Android APIs, the return type is inferred from the assignment target, so these casts add nothing. Dropping them from the five lookups leaves the field types, resource IDs and listener wiring as they are. I am doing this across several activities, and `view.findViewById` on an inflated dialog view gets the same treatment.

The cast itself is the only thing that changes. A wrong view type would still throw a `ClassCastException` at runtime, just from the inferred cast, and a missing ID still yields null. I should make sure the compile SDK supports the generic signature, since that is probably already true given the other files. No new test is needed beyond a clean compile and the screen still opening and responding to clicks.